When the app language is set to Arabic on the language screen, the IQ test result's "time taken" mixes two sets of digits. The minutes show in Western digits and the seconds in Arabic-Indic digits, so one value reads in two scripts. The play screen's clock shows the whole time in the language's own digits. The result should match it, with minutes and seconds in the same digits for the chosen language. Other languages should keep reading the same as before. A test should cover the Arabic case so the mix does not come back.

In IqTestDialogs, the duration row builds its text from two parts. `result.durationSeconds / 60` is joined to ":" by string concatenation, which turns the int into text with Western digits whatever the locale. The seconds go through `String.format("%02d", ...)`, which uses the default locale, so under Arabic they come out in Arabic-Indic digits. That mismatch is the whole bug. The play screen's clock, according to how I understand it, formats with String.format in the default locale, so it never shows this mix.

One option is to force both halves into a fixed locale, which would give Western digits everywhere. I'd rather the result read like the clock, in the language's own digits. So I'll build the whole value with one call, `String.format("%d:%02d", minutes, seconds)`. Then both numbers use the default locale, and the result matches the clock without any extra locale handling in this dialog. For English and other Latin-digit languages the output should be the same as the old concatenation, since `%d` with no width matches the plain int conversion there.

The test goes in IqTestPlayTest. It writes "ar" to `app_language` in the default shared preferences, then opens "iq-test/play". It answers ten questions correctly through ValueSetter, taps through to submit, and scrolls until "iq_test_duration" is on screen. It then checks that the text right after that label equals `String.format(Locale.forLanguageTag("ar"), "%d:%02d", ...)`, built from the `durationSeconds` of the submitted IqTestResultUiState. Because the expected string is built the same way under Arabic, the test pins the digit set without hard-coding a time.

Setting the language probably changes the process-wide default locale list, and it would stay that way for later tests. So I'll add an @After that idles the main looper to run any queued work, then restores `LocaleList.setDefault(LocaleDefaults.systemLocales)`. I'm assuming LocaleDefaults keeps the system locales from startup. I still need to check that, and check that other tests set their own language when they start.